The bottom sheet controller talks to `BottomSheetBehavior` through short, unclear method names like `S()`, `p0`, `x0`, `y` and `k0`. That makes it hard to tell what the controller actually configures, and it is fragile whenever the Material library is updated. The controller should use the behavior's readable, documented accessors for state, hideability, dragging and callbacks, with exactly the same runtime behavior as today.

Right now the controller reaches into `BottomSheetBehavior` through calls whose meaning I have to work out from context. In `init`, `S()` reads the current state and feeds it to `applyState`. `p0(true)` and `p0(hideable)` set whether the sheet can be hidden. `x0(...)` sets the state, both for the initial hidden state and inside `applyState`. `y(...)` registers the `BottomSheetCallback` that mirrors `onStateChanged` into the `state` flow. `k0(true/false)` turns dragging on and off next to the `draggable` field. None of these names says what it does, and they are not the names the library documents.

I am swapping each one for its public equivalent: `state`, `isHideable`, `setState`, `addBottomSheetCallback` and `isDraggable`. In Kotlin these are the property and method forms of the same getters and setters, so call order and arguments stay identical. The startup sequence is unchanged: hideable is set, the sheet starts hidden, and `init` syncs from `behavior.state`. In `applyState` I call `setState` explicitly because the argument is a multi-line expression. A property assignment would do the same thing. I am not adding any wrapper or abstraction, since the goal is readability with no change in behavior.

Only this file is changing. Similar short-named calls on the behavior probably exist elsewhere and still need a look, so the whole project compiles against the public API. Tests should check four things. The initial `state` value matches the behavior's state at construction. `setHideable` is reflected in `isHideable`. `enableDragging` and `disableDragging` toggle `isDraggable`. A state change reported through the callback updates the flow.